The dialog classes still configure themselves by calling Java-style setters such as setWidth, setGravity and setWindowAnimations, and callers of their factories use mixed names. The dialogs should switch to Kotlin property syntax for their setup. ListDialog should also answer to the same instance-creation name that the other dialogs offer, so callers can build them consistently.

ListDialog's init block sets up a bottom sheet by calling setWidth with the screen width from MyApp, setGravity(Gravity.BOTTOM) and setWindowAnimations(R.style.DialogAnimation). The other dialogs built on BaseFragmentDialog use the same setter calls, so this one should move to property assignment along with them. That probably means BaseFragmentDialog now exposes width, gravity and windowAnimations as Kotlin properties, and I should check that. Behaviour does not change. The values stay the same and are still applied at construction time, so the comment about a full-width bottom sheet still holds.

ListDialog's companion already has a create function that returns a new ListDialog. Rather than renaming it, which would break callers, I am adding newInstance as an alias that forwards to create. QuickCommentDialog, ToTaDialog and GiveVipDialog get the same kind of aliases, so every dialog can be built through one name. A test should confirm that newInstance returns a fresh ListDialog each time, and that width, gravity and animations match the old setter results.